The cloud screens still call the HTTP helper by method names it no longer uses, so the module does not build. Every caller, including the main cloud screen, needs to use the helper's current request methods and parameter names while keeping each screen's behaviour unchanged.

This screen makes three requests through HttpUtils. The account load puts the local account from AccountUtils.getAccountData() first and appends the fetched accounts after it. The album load passes userId, page and type 0 with a named onSuccess. The directory load asks for page 1 with a size of 5. They still call getAccountList, getAlbumList and getDirectoryList. The helper now exposes those requests as changeAccount, getAlbum and dirList, and the recycle-bin listing folds into getAlbum through a status argument. I point each call at the new name and keep the arguments as they are.

I could keep thin aliases under the old names in HttpUtils, but that leaves two names for each endpoint. Updating the callers keeps one name per request. Named arguments need care. Sibling callers move from onFail and onFailure to onFailed, and from dirId to udid. Here only onSuccess is named, so I still need to confirm that the failure lambda on the getAlbum call binds correctly by position. A build of the whole module pins this down. After that, I'd check that the account list still starts with the local account, the album load still sends type 0, and the directory section still requests page 1 with size 5.